The bulk primary-key list passed to `WHRealmAsyncWriter`'s bulk delete and bulk update has awkward labels: `idNameInReamObj` contains a typo ("Ream" instead of "Realm") and is hard to read, and `value` is singular even though it holds a list of ids. The call sites in the app-sync fetch relay should read clearly as a key name plus a list of values, and their behaviour should not change.

In `purge()`, the relay gathers ids to purge for every type in `ALL_CASES_IN_PROCESS_ORDER`, flattens them, and wraps them in a `WHRealmAsyncWriter.BulkPkList` with `idNameInReamObj = "id"` and `value = ids` before calling `deleteSimpleObjsInBulk`. The update path builds the same list for `updateInBulk`, together with `isImported` and `updatedAt` kv pairs. The parameter names are the problem. The misspelled one suggests something other than "the primary key field name", and `value` reads as one item when it holds many. The helper is shared, so I'm renaming its properties to `key` and `values` in the class itself. That means every call site that uses the old named arguments has to move to the new names, here and elsewhere.

It would be tempting to keep the old names as aliases, but that just preserves the typo. I'd rather rename everywhere and let the compiler show me each caller I missed. The data stays the same: "id" as the key and the same id list. I also need to check that the writer's internals that read the old property names (probably when building an `in` query) are updated. Tests should confirm that bulk delete and bulk update still touch exactly the given ids, including when the list is empty.